The transcoders in app.transcode are written against types that don't match the Glide API around them. A Resource comes from resource, and the options parameter is typed as options.DeviceUtil. Because of this they can't plug into Glide's pipeline. They should use Glide's own Resource and Options types so they compile and interoperate with Glide.

IdentityTranscoder implements ResourceTranscoder<Z, Z>. Its transcode takes a resource.Resource and an options.DeviceUtil and returns the same resource untouched. The comment notes that recycling stays with the caller. The names DeviceUtil and resource.Resource are unclear and do not line up with the Glide types the package already imports elsewhere, such as GifDrawable. The interface and every implementation have to agree on the signature, so I can't change this class alone. ResourceTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder all move together. They switch to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and also to BytesResource, ByteBufferUtil, BitmapPool and Preconditions where they use them.

For this file the body stays as it is. It still returns toTranscode with no recycling, and only the import lines and the parameter type change. A test should pin two things: that transcode returns the identical instance for any Options, and that the resource is not recycled.